The screen tests' base class has its own helper for registering a Facebook user on the backend without signing in. It also has its own idle-wait loop that runs the main looper and background threads but not the services the app starts. Both near-duplicate logic already in the app test base: signUp repeats the registration code, and runUntil repeats the timeout loop. Tests that don't extend the screen base can't use these helpers. The two copies can also drift apart, for example in how a timeout fails. Each helper should live in one place, available to every app test, with unchanged behaviour.

Right now ScreenTestBase defines register, which creates a RalrinexUser and awaits registerByFacebookAsync with the token "token" + facebookId. In AppTestBase, signUp builds the same user and makes the same call inline. ScreenTestBase also has a static idleUntil that loops for 20 seconds, idling the main looper in 100 ms steps and sleeping 20 ms between checks. It fails through assertTrue. AppTestBase's runUntil has the same loop, except that it also calls PhoneRun.runStartedServices(app) and fails through fail(). The two are one loop differing by a single step and by how a timeout fails.

I'm moving register into AppTestBase and having signUp call it, so the registration code exists once. For waiting, I'll give AppTestBase a private waitUntil that takes a flag for whether to run started services. runUntil and idleUntil become thin wrappers around it. I'm not copying the loop a second time, and I'm not adding a parameter to runUntil's public signature. Separate names keep call sites readable. The timeout, step and sleep values stay as they are, so behaviour shouldn't change. One small difference: the idle path will now fail via fail() with the same "Timed out waiting until" message, instead of via assertTrue.

Because runUntil is an instance method, idleUntil becomes one too. That means finishTasks in ScreenTestBase can no longer be static, since it calls idleUntil. I'll make it an instance method, which probably needs a check of any static callers. With the helpers gone from ScreenTestBase, the imports for assertTrue, RalrinexListener, RalrinexUser, Duration and BooleanSupplier become unused and can go. The existing screen tests that use register, idleUntil and finishTasks should compile and pass unchanged. A test that calls idleUntil should confirm it does not start queued services, while runUntil still does.